The boss tool tab's pull-to-refresh is still wired through the old binding field name. The layout's refresh view now has a different generated name, so this screen no longer builds. Pull-to-refresh should keep reloading the tool modules and stop its spinner on success or error, as before.

TabToolBossFragment registers its refresh listener in initListener through binding.refreshLayout, and loadToolData calls finishRefresh on the same field in both the error lambda and the success path of launchInFragment. The refresh view's id is being renamed across the shared layouts, so the generated binding property becomes smartRefreshLayout. DealerVisitListFragment and the invite activities are making the same switch. Every reference here has to move to the new name or the fragment won't compile.

A binding alias or wrapper property could bridge the two names, but the other screens are renaming directly, so I'll do the same rather than keep two names alive. Behaviour stays as it is. Refresh still calls loadToolData. Both paths still dismiss the loading dialog and finish the refresh. An empty module list still leaves the current items in place. Since this is a rename, the check is that it builds. Then pulling down should reload the modules and stop the spinner, including when the request fails.